Several UI test classes each bring the v1 user to the main screen on their own and then close the start-up notices, and each does it a little differently. The my tab test waits for the home fragment and the pop-up call, then closes every queued notice. The home tests do much the same. The partner helper closes exactly one notice without waiting for anything. Because of this drift, tests can break when the backend stub returns a different number of notices. We want one shared, reliable way to reach the v1 main screen with all start-up notices dismissed, and the my tab tests should use it.

Right now `myTab()` in MyTabTest starts as `V1_PHONE` and casts the result to `MainActivity`. It then awaits a `HomePageFragment` and awaits `getUserMsgPopUpSuccess`. After that it loops while `DialogManager.instance.elements` is not empty, tapping the close button on each `NoticeDialog`. Only then does it select the my tab. HomeMoneyTest and HomeDevicesTest repeat this pattern almost line for line. PartnerTest's `v1Tab` taps close on a single notice and never waits for the pop-up call. So if the stub returns no notices or several, that path probably breaks, while the others keep working.

I'm moving this sequence into `JobTest` as `v1Main()`. It starts as the v1 user, waits for the notice call on the single home fragment, closes notices until the dialog manager is empty, and returns the `MainActivity`. After that, `myTab()` only has to call it and switch the bottom navigation to `R.id.myFragment`. The imports it no longer needs can go: `MainActivity`, `NoticeDialog`, `HomePageFragment` and `DialogManager`. `v1Tab` and the two home helpers switch over as well. HomeDevicesTest still needs the path that leaves pop-ups open, so it keeps calling `startAs` directly when `closePopUps` is false.

One small difference: the shared helper uses `single()` on the home fragment and does not await it the way `myTab` did. I'm assuming the home fragment is always attached when the start returns, which the HomeMoney and Devices helpers already relied on. The result to check is that the my tab still shows its profile, with no leftover notice covering it, whatever number of notices the stub returns.